Many screen tests each pick their own Robolectric screen size: a shared tall constant, literal sizes, and in the coupon test even a per-method override. This is scattered and easy to forget in new tests. All of these tests should run at one common screen size instead.

Today each test class sets its own `@Config(qualifiers = ...)`. Most use `Screen.TALL`, some use literal strings such as "w400dp-h4000dp" or "w360dp-h2000dp". `StoreCouponTest` goes further: `unclaimedCouponOpensTheEditor` overrides the class size with "w320dp-h470dp", described as a phone-sized screen where the list takes the room below the nav bar. The reason for all this, per the coupon comment, is that the lists sit below tall placeholder bars, so a small default screen probably leaves their rows unlaid. That is a property of the whole suite, not of single tests. I would rather set the size once at project level, probably in the Robolectric properties, than keep copying a constant into every class. Then I drop each annotation and its unused `Config` import.

The method override needs care. Under the shared size, both coupon rows in that test must still be laid out and tappable, and the editor must still open for the unclaimed one. The suite should pass unchanged and pin down that every list's rows are found. `Screen.TALL` may end up unused and needs a look.